The method that maps a stored integer media code back to a message body type always returns text. Images, audio and game messages loaded from the database therefore come back as text. Each stored code should map to its real type, and text should remain the fallback for unknown codes.

Today `getMediaType(int ts_media)` compares each enum constant's `toString()` with a boxed `Integer`. `String.equals` never returns true for an `Integer` argument, so every branch fails and the final else always yields `Message.Body.Type.text`. That is why images, audio and games read back from the database show up as text. The stored column is an int, so the natural key is the enum's ordinal. I will compare `Type.X.ordinal() == ts_media` for img, aud, text and game, and keep text as the fallback for anything unmatched.

This only works if the writer stores `ordinal()` too, so the insert path needs a look to confirm it. If it stores some other code, the two sides have to be made to agree. Ordinals are also fragile if the enum is ever reordered. A test should write each type and read it back unchanged, and should check that an unknown value such as -1 falls back to text.